FloatConverter loses precision when it scales a Float by a decimal exponent. With exponent -1, the value 12.7 comes out as 120 instead of 127. Both the value and the multiplier are truncated to integers first. Scaled values should keep their fractional digits and round to the nearest integer, so encoded values match their inputs.

Right now the method builds a Double multiplier as 10 raised to the negated exponent. It then multiplies the Float's intValue() by the multiplier's intValue(). Calling intValue on the Float drops the fraction before scaling, which is why 12.7 with exponent -1 turns into 12 × 10 = 120. It also hurts positive exponents: a multiplier of 0.1 truncates to 0, so every result becomes zero. The comment above the line even records this truncating behaviour. The fix is to do the multiplication in double, using doubleValue() on both operands, and convert back only at the end.

For that last conversion I use Math.round rather than a plain cast. A Float like 12.7 and a power of ten like 0.1 aren't exact, so a product can land just under the integer it should be. A cast would truncate that to one less. Math.round on a double returns a long, so I cast it to int. Values beyond int range would probably wrap, which a test could note. The comment needs rewriting to describe the new behaviour. Tests should pin down that 12.7 with exponent -1 gives 127, cover negative inputs and positive exponents, and check that non-Float input still throws InvalidValueException.